HTTP requests still type their body as a general session object and depend on scattered callback and logging packages. The body is really a JSON payload sent as application/json text. Requests should carry that JSON body type directly and use the shared infra callback and logging utilities, so the request layer depends less on unrelated packages. When a request fails with no exception given, that should be reported as an error, not as a plain message.

Today HttpRequest keeps a public `session` field of type Session, and every subclass (PlainRequest, ResultRequest, DelegateRequest) overrides getSession with that return type. What the request actually needs to send is a JSON object with a content type, a text flag and a string value. A body type under http.body gives exactly that. I retype the field and the abstract getSession to JsonBody and update the three subclasses to match. PlainRequest still returns null and the other two still return the field. Any code that assigns `session` or reads getSession, such as the body factory, probably needs a look so that it builds a JsonBody.

I also move DialogCallback to infra and swap AppLog for logging.Logger. In fail, the null-exception branch now goes through logError rather than logMessage, because a failure without a cause is still an error. fail still forwards to the listener when one is set. A test should check that a request with no session returns null from getSession. It should also check that an error reaches the listener's onError.